Two problems in the gallery screen. If the user leaves it while the image list is still loading, the load is cancelled, and on return the loading bar stays up and the images never appear. The screen should load the list again when it comes back, and only if the earlier load never finished. Separately, deleting selected images changes the grid's list from a background thread. That list should be changed only on the main thread, so the grid never reads a list in the middle of a change.

Right now onStop calls cancelLoading, and its comment says the list is rebuilt only by a later restartLoad or a new onCreate. When the user returns, nothing starts a load. The cancelled task's onCancelled leaves the views as they were, so the loading bar stays visible. I'll add an onRestart that starts a new LoadImagesTask only when loadingBar is still VISIBLE. That visibility is my signal that the earlier load never reached its end, and it saves keeping a separate flag. I think that's the case because onPostExecute probably hides the bar, but I still need to check that. There is a catch: the old task's onCancelled may run after onRestart has already put the new task in loadTask. If it calls clearLoadTask without a check, it would wipe out the new task, so it should clear only when loadTask == this. The test builds the activity, stops it, runs what is queued, then restarts and resumes it. It then checks that a.png is shown, the loading bar is GONE and the layout is VISIBLE.

In the delete task's background loop, adapter.items.remove runs on the worker thread. I'll capture the deleted entry in a final local and do the remove plus adapter.refreshItems inside runOnUiThread. The test runs the queued delete on a real thread and joins it. It then checks that the adapter still reports 3 items before the main looper is idled, and after idling checks that the files are gone.